The client that wraps the parent-profile repository has no way to submit a parent-profile update, so the screens cannot save edited parent details. I want it to offer an update call that takes the auth token and request body. The call should send the Profile/UpdateProfile request each time it is collected and emit the Result.

Right now RemoteRepositoryClient only holds the UpdateParentRepository it receives in its constructor, after a non-null check labelled "remoteRepository". Nothing exposes an update operation. The profile click listeners now import UpdateParentCoroutineKt and SuccessResult, which suggests callers expect to collect a result from an update call. I'll add updateParent(token, body), typed on UpdateParentReqBody, that returns a cold Flow built with FlowKt.flow. The suspending block lives in an UpdateParentContinuation that takes this client, the token and the body, and it is cast to Function2 for the flow builder.

I'm choosing a cold flow over a one-shot suspend call or an eager call. Because it is cold, nothing is sent until a caller collects it, and each collection sends the request again. That suits a view model that retries on demand. The continuation class still has to be written so that it calls the repository and emits exactly one Result. A test should check three things: collecting the flow issues a single request, collecting it twice issues two, and the emitted value is whatever the repository returns, including non-success results.